The balance recharge screen's activity and its recharge-amount text watcher no longer agree on field names, so the screen probably does not build. Typing an amount should again pick the right recharge tier, fill in the benefit text and highlight the matching tab.

Right now CenterMyBalanceActivity keeps the recharge tiers from MyBalance.DataBean in a list named records, and two Double lists named chargeAmounts and benefitAmounts. The watcher reads the tier at selectedIndex - 1 from activity.balanceItems to get the recharge_activity_id, voucher_money and type. Index 0 means below the lowest tier. The activity has no field by that name, and it has no field holding the selected tab either, although the watcher's doc says it sets the highlighted tab. I am renaming the activity's fields to the names the watcher and the rest of the code probably expect, and adding an int selectedTab. That is simpler than rewriting every caller around the old names.

The watcher class is now AddNumTextWatcher, so wherever the activity creates it and attaches it to the amount field still needs a look. Every use of records, chargeAmounts and benefitAmounts in this activity has to switch to balanceItems, incomeValues and expenseValues. A test should pin down the tier lookup. For tiers [100, 150, 200], an entry of 150 gives index 1 and selects the 100 tier. Index 0 should set rechargeType to "0". Type "1" should show the bonus as a voucher, and "2" as money.